When the Lottie renderer has no composition, or one whose `b()` is 0, it draws its fallback placeholder only after its recompose scope is closed. Recomposing or changing the modifier then risks stale or mismatched placeholder content. The placeholder should be emitted and recomposed like the rest of the renderer's content.

In the empty-composition branch, the renderer calls `composer2.O()`, then takes the scope with `composer2.x()` and attaches a `va.h_2` restart lambda. Only after that does it call `p1.i_2.a(modifier, composer2, (changed >> 6) & 14)` to draw the fallback. `x()` probably ends the restart group that the function opened earlier. If so, the fallback is emitted outside that group. When the scope later re-runs through the lambda, the slot table probably does not line up with what the placeholder wrote. The fix is to draw the placeholder before `x()`, right after `O()`. That keeps the scope's bookkeeping as the last step.

The call itself, its `(changed >> 6) & 14` argument, and the comment explaining it stay the same; only the position moves. The lambda still captures the same five values. The placeholder path is taken both for a null composition and for a zero `b()`. A test should render with a null composition and force a recomposition with a new modifier. It should then check that the placeholder updates without composer errors. It should also repeat this with a zero-duration composition.